The view bindings report a missing required view by calling a throw helper on BundleAdapter in the app.log logging package. Raising a null-pointer failure is not a logging or bundle concern. The bindings should take this helper from a home that fits error handling, and they should behave exactly as before.

Today the bind method in FishfarmShopCloseReportBinding, like the other bindings, looks up its required views. When one is absent it turns the numeric id into a resource name with getResourceName and passes "Missing required view with ID: " plus that name to BundleAdapter.throwNullPointer, then returns null. The only problem is where that helper lives. A binding should not depend on app.log.BundleAdapter just to throw. I am moving the call to Failures.throwNullPointer in the errors package and swapping the import. The message text, the resource-name lookup and the trailing return null all stay as they are.

The same two-line swap has to happen in every binding that uses this pattern. That includes OrderErrorLayoutBinding, HomeTabItem, GoodsDetailActivityBinding and the rest. I still need to search the whole project for any remaining BundleAdapter.throwNullPointer callers. I also need to confirm that Failures.throwNullPointer exists with the same signature and actually throws. A test should bind a layout with a required view missing and check that a NullPointerException carries the same message as before.